The request helper's method names don't say what they load. One name covers both conversation history and the latest-messages list, and a call named like an item fetch actually likes a comment. Message responses also use a different status field name than page results. Callers should read clearly and consistently.

Today the history loader calls ImageUrlBuilder.fetchMessages with the activity, the action's actionParam, a page size of 10 and the current page. The latest-messages loader calls an overload of the same name with 20 per page and no actionParam. From the call site alone you cannot tell which request runs. The response's outcome sits in `result`, but the commodity page's outcome sits in `status`. So I am renaming the history call to loadMessages and the other one to loadLastMessages, which is clearer than telling overloads apart by their argument lists. I am also moving MessageResponse's outcome to `status`, since setup already reads response.status.name.

The behaviour of this runnable must not change. The loading flag is still set before the request. A response without success still posts HistoryLoadSuccessRunnable, which shows the dialog, and a successful one still goes to finishLoading. HistoryLoadSuccessRunnable has to read status.message as well, and every other reader of `result` on these responses still needs a check. A test should pin down two things: a failed history page shows the server's status.message, and a successful one merges page currentPage of 10.